The media helper that gives the supported camera recording profile is still exposed as a Java-style getter function. It should be a plain Kotlin property, so callers in the selfie and liveness camera code read it like the other media helpers do and the API reads consistently.

Right now CameraCallbackHandler builds its camera setup with profile = getSupportedProfile() and imports that function from the ui.media package. PreviewStarter calls the same function. The media package is being moved to a more idiomatic Kotlin surface: the profile lookup becomes a top-level property named supportedProfile. Around it, a context's getVideoFilePath() becomes the videoFilePath property and blink(view, ms) becomes an extension. So this file has to follow the new name in both its import and its call site. I keep the name the media package now uses rather than adding a local alias or a wrapper function, because a wrapper would keep the getter style alive.

This is a rename only. The handler still opens cameraManager.cameraIdList[1], the second camera id. That can fail on devices that report fewer than two cameras, and the rename does not change it. Whether supportedProfile is computed each time it is read or cached depends on how the media package defines it, and that still needs a look. Any other callers of the old function must be updated too, or the build fails. A test should confirm that the profile this handler passes matches what the old function returned.